On the H2 life-tree sport task screen, when the task has no walking target or no riding target but the user has still walked or ridden, those rows do not render correctly. The screen should still show what was done against the zero target, as "20/0分钟(完成0.0%)" and "3.0/0.0公里(完成0.0%)", at 0% progress, without failing.

In TreeSportAdapter the walk and ride rows decide whether to compute a progress percentage by checking the amount done: getWalkDuration() > 0 and getCycleDistance() > 0. The ride branch then divides by getCycleDistanceTarget() with BigDecimal.divide, and the walk branch probably divides by its target in the same way. So a user who rode 3 km against a zero target reaches a division by zero, which BigDecimal raises as an ArithmeticException. Guarding on the doneness is the wrong test, because the target is the divisor. I'll switch both guards to the target getters, getWalkDurationTarget() and getCycleDistanceTarget(). A non-zero target with nothing done then just computes 0 over the target, and a zero target falls to the else branch, which I expect yields 0.

The test zeroes both targets on the stored treeSportTarget, inserts a 1200-second walk (runType 3) and a 3000 m ride (runType 4), opens TreeSportActivity, and waits for four rows. It then pins the exact progress text of rows 2 and 3. The done figures must still show and the percent must read 0.0%.